Pressing the mod's "shenanigans" key (P by default) on the client does nothing today: the client never registers the binding or reacts to it. Pressing it should reach the server and grant the player the invulnerability effect, as the mod intends.

ClientInit currently loads only particle types, block client setup and entity renderers. Nothing on the client side registers a key binding, so the shenanigans key never shows up in the controls and its presses go nowhere. The binding and its tick handling belong in a client-only init class under the existing init package. ClientInit just needs to import GekoloniseerdSpecerijenModKeyMappings and call its load() after the renderers, in the same way the other client loaders are called.

I send an empty packet on the gekoloniseerd_specerijen:shenanigans channel. I do not apply the effect on the client, because the effect has to be set on the server player. That is why the main initializer also has to call the server receiver's serverLoad(). I drain presses with a while loop, so each press sends exactly one packet. A test should tick the client with no press and assert no effect, then register one press and assert a 600-tick, amplifier-255 effect.